The parser that decodes trade update events for position subscriptions is named TradeDataParser2. The name says nothing about what it parses and looks like a temporary copy of TradeDataParser. We want it renamed so that it clearly handles trade update events, which makes the client-mode parsers easier to read and maintain.

Right now ClientModeStrategy.subscribePositionUpdate builds a TradeDataParser2, wraps it with the handler in a SubscriberEntry, and subscribes it on busClient under EventNames.tradeUpdate. TradeDataParser2 sits next to TradeDataParser in the objectparser package, and the "2" suffix hides the fact that its job is the tradeUpdate event. The name should match that event, so I'm renaming the class to TradeUpdateParser. I'm keeping the class and its ObjectParser implementation as they are; this is a rename and not a merge into TradeDataParser, because the two probably decode different payloads.

In this file I only update the import and the one place the parser is created. The subscription wiring stays the same. I still need to search the project for any other references to TradeDataParser2, such as other strategies, tests, or reflection or config strings, so the build doesn't break and nothing lookups by the old name. Behavior shouldn't change. A test only needs to check that a tradeUpdate subscription still delivers parsed objects to the handler.